Error reports carry an "error_process_thread" value naming the process and thread, but every event after the first repeats the first event's thread name and id. Events raised on other threads are mislabelled, so reports point at the wrong thread. Each event should name the thread that actually raised it.

Today buildErrorProcessInfo fills the errorProcessInfo field only while it is null. The first call records the process name, the pid from android.os.Process.myPid(), and Thread.currentThread()'s name and id, then every later call returns that same map. The process name and pid are fixed for the process, so caching them is harmless. The thread part is not, and it is the only part that changes between events. I could cache the process prefix and append the thread each time, but the cost is small and only paid per event, so I will rebuild the whole string and a fresh ArrayMap on every call. A fresh map per event also stops events from sharing one mutable map and removes the unsynchronised lazy initialisation of the field.

The errorProcessInfo field probably becomes unused. I will check its declaration and any other readers before deciding whether to delete it. A test should raise events from two named threads and assert that each event's "error_process_thread" ends with that thread's own name and id.